The constellation star list no longer builds against the Kotlin DataBaseStarsHelper. It refers to a lowercase "companion" member and calls getStarQueryBase as a static method on the class. The Java caller should compile again and return the same query results as before.

loadConstellationObjects gets the helper through DataBaseStarsHelper.companion.getInstance(context). It then builds its query from DataBaseStarsHelper.getStarQueryBase() plus a bound Constellation parameter, a Vmag < 15.0 filter and ordering by Vmag. In Kotlin, a companion object is exposed to Java as a static field named Companion, with a capital C. Its functions are static on the outer class only when they are marked @JvmStatic. So both references are broken as they stand. getStarQueryBase is getting @JvmStatic on the Kotlin side, so the static call would work too. I still route both calls through Companion here, which makes the file consistent and independent of that annotation.

The query text, the parameter binding and the cursor handling stay unchanged, so behaviour should be identical. The sibling list classes are being moved to the current Kotlin names in the same pass. A test should check that a known constellation still returns only stars with Vmag under 15, brightest first.